Row and column layouts in the Compose helpers pass their arrangement as opaque fields such as y.l_2.g and y.l_2.e. Nobody reading the code can tell how children are spaced. These call sites should name the real Compose arrangement they mean, so the layout intent is readable and consistent with the rest of the codebase. Rendered behaviour must stay the same.

Today the row policy near the padded header is built with f0_2.a(y.l_2.g, h0.c_2.p, impl, 54). The empty-state column, used when count == 0, uses y.s_2.a(y.l_2.e, h0.c_2.s, impl, 54). The first argument is the arrangement, but its meaning is hidden behind an unclear field name. Related files are switching the same pattern to named values: y.l_2.c becomes Arrangement.Top, y.l_2.a becomes Arrangement.Start, y.l_2.e becomes Arrangement.Center, and y.l_2.h(n, …) becomes Arrangement.spacedBy(n.dp, …). By that mapping, l_2.e here is Center. For l_2.g in the row, I read it as SpaceBetween. That fits a padded full-width header row that probably pushes items to both edges, but I still need to confirm the field against the library before relying on it.

I keep the measure-policy factories and the trailing flag values (54) untouched and only swap the arrangement argument. Rewriting the whole block as Row/Column calls is a bigger change than needed and risks altering composition keys. I need to import androidx.compose.foundation.layout.Arrangement. A screenshot or layout test should confirm that the header row still spreads its children to the edges and that the empty-state column still centres its content.